The settings test only checks that the chosen font size and colour are saved as preference summaries. It never checks that a reading screen actually draws text with them. A regression where verses ignore the user's size or colour would go unnoticed. The test should go on to open a Psalms chapter and confirm that the verse text uses the chosen size and colour.

Right now the test opens settings, confirms the font summary, picks a size and a colour, reopens settings and asserts the colour summary reads "Blue". That only proves the values are stored. I want to extend the same test, renamed to say the values shape the reading screens, rather than write a separate one, so the chosen values are already in place. From settings I press back through the activity's onBackPressedDispatcher and click the v_psalms entry. Then I call performItemClick on the first item of the chapters GridView, go idle, and take the first child of verse_container and its verse TextView.

textSize comes back in pixels, so I compare against 22 times displayMetrics.scaledDensity rather than a raw 22. This probably assumes the size picked earlier in the test is 22sp, which I still need to confirm. The colour should match 0xFF1565C0 as an int, which I take to be what "Blue" maps to. I still need to check that Psalms verse rows inflate a view with id verse, and that going back from settings lands on a screen where v_psalms exists. That needs the new GridView and LinearLayout imports.